The printer driver and the printer pool manager pass printer states and device-request actions around as bare integers: 0 for online, 1 for offline, 2 for paper out, 4 for cover open, 5 for a failed status check, and 30, 32 and 33 for print, reserve and release. The meaning lives only in comments, so it is easy to write the wrong number or let the driver and the pool manager drift apart. I want every place that sets or checks these codes to use shared, meaningful names. The numeric values and the behaviour must stay exactly as they are.

In StarPrinterDriver the state codes appear as literals everywhere. errorState starts at 1 and is reset to 1 in the constructor, on dropConnection and when a connection attempt fails. getState() starts with result = 5 and falls back to 1 when printerSocket is null. The status monitor picks 4, 2, 1 or 0 from the cover-open, paper-out and offline flags, and sets 5 when it stops. The only thing tying these numbers together is the comment "0 online, 1 offline, 2 paper out, 4 cover open, 5 status check failed". PrinterPoolManager switches on the same numbers, including 3 for paper low, so the two classes share a contract that exists only by convention.

I'll put named int constants on the PrinterDriver interface: ONLINE, OFFLINE, PAPER_OUT, PAPER_LOW, COVER_OPEN and COMMS_FAULT. StarPrinterDriver implements that interface, so it can use the names unqualified, and the pool manager can refer to them as PrinterDriver.X. An enum would read better, but it would change the int return type of getState() and every implementation and caller of it. I only want readable names with the wire values unchanged. Interface fields are implicitly static final, so they can still be used as case labels in the pool manager's switch. I'll leave the existing comments in place, since they still document the priority order and the rule that a stopped monitor leaves the state at COMMS_FAULT.

The same cleanup applies to the DeviceRequest numbers. The pool manager checks actions 30, 32 and 33 and builds requests of type 2, 3 and 4. FilePrinterRelay builds a print request with 30 and starts its session with a bare 0. Those should become named constants on DeviceRequest and OPIParser, with PRINT shared between the relay and the pool manager. The values must match what the far end already expects, so each constant needs checking against the number it replaces. Anything that still compares against raw integers elsewhere probably needs a look too.

Nothing should change at runtime, so tests should pin the values: each state constant equals its old integer, and the action and display constants equal 30, 32, 33, 2, 3 and 4. A driver-level test should confirm three things: getState() still returns the offline code when no socket is open, errorState is the comms-fault code after the monitor stops, and cover open still outranks paper out, which outranks offline.